The contact page reached through a deep link opens in the in-app web view, and phone links on it are supposed to open the dialer only when the user actually taps them. Nothing in the deep-entry tests guards this today, so a regression could let a page push the user into the dialer through a script or redirect, or stop real taps from working. I want this behaviour covered by a test that starts from the contact deep link.

The existing tests in DeepEntryActivityTest open a deep link, pull out the start intents and check where they lead. One of them checks that the contact-form route carries a WebViewScreenModel whose url matches the "website_contact_form" entry in the AdDetailConfigData CMS links. None of them drives the resulting web view, so how the page treats a tel: link, and whether it looks at the user gesture, goes unchecked. I am assuming the gesture check already exists in the web view's client. I still need to confirm that before relying on it.

I want the test to go through the real entry path rather than building WebViewActivity by hand. So I open the kontakt URL, take its single start intent, and launch WebViewActivity with Robolectric. Then I idle the main looper so the page is set up, find the WebView by R.id.web_view, and take its client from the shadow. A small local function calls shouldOverrideUrlLoading with a hand-made WebResourceRequest for a tel: number. The only thing it varies is hasGesture. Building the request myself keeps the test clear of any real page loading.

The test pins down two things. Without a gesture, the client must return false, and the shadow activity must report no next started activity, meaning no dialer intent went out. With a gesture, the client must return true, meaning it takes over the link. The test needs new imports: WebResourceRequest, WebView, R and WebViewActivity.